A data item whose format carries a width or decimals, such as "DOLLAR12.2", is treated as having a user-defined format, even though the base format is one the format catalogue knows. As a result, its format type comes out wrong, and the item's list of user-defined formats includes standard formats. I want the catalogue lookup to recognise a known format whatever width and decimals are written with it. Formats the catalogue does not know, and strings that cannot be read as a format, should still count as user-defined, without raising an error.

Right now the format-type method and getUserDefinedFormats both pass the whole format string straight to SASFormatDescriptionUtil.getFormatDescription. When that returns null, the format is treated as user-defined. The catalogue probably holds descriptions by base format name, so a full specification like "DOLLAR12.2" finds nothing. Any standard format written with a width or decimals then falls through to FORMAT_TYPE_USER_DEFINED and ends up in the user-defined list.

I'll add one private static helper that both places call, so the two can't disagree. It parses the string with SASFormatDescriptionUtil.getFormatAttributes and looks the description up by getBaseFormatName(). If the attributes come back null, it returns null. If parsing throws SASFormatException, it also returns null. A string that isn't a readable format should keep today's outcome and count as user-defined; it shouldn't break the format-type check or the listing. I'm not putting the parsing into each caller separately, because the two would then be likely to drift apart. While I'm in this file, I'll drop the unused java.util.Collections import.

A test should pin down four cases. "DOLLAR12.2" must no longer give FORMAT_TYPE_USER_DEFINED. A name the catalogue doesn't know must still give FORMAT_TYPE_USER_DEFINED. A malformed string must give FORMAT_TYPE_USER_DEFINED without throwing. And getUserDefinedFormats must leave out a known format written with width and decimals, while still listing unknown ones. The null and empty-format path, which returns FORMAT_TYPE_NONE before any lookup, stays as it is. I should still check whether other callers of getFormatDescription pass full format strings the same way.